Layered specs need to ask the rule set whether its rules pair a given item with the module that owns a requirement, so scaled measures, amounts and ranges can be chosen correctly. That query doesn't exist yet. Grouping must also follow the renamed module accessor on items.

Right now the rule set collects its items, clears `itemsByKey` and regroups them under `item.getKey()`, typing the key as `ModuleNode`. Across `Item`, the accessors are being renamed. The module now comes from `getModule()`, and `getKey()` becomes the `ThreatEntry` accessor. So grouping has to switch to `getModule()` to stay keyed by module. `LayeredSpec` already calls `session.getLayout().applies(spec, user)` in its scaled getters, so the rule set needs a matching public method.

I'll add `applies(Requirement, Item)`. It first calls `getItems()` so the map is rebuilt, then looks up the list for `spec.getOwner()` and checks whether it contains `user`. It returns false when no list exists for that module. Rebuilding on every call costs something, but it avoids a stale map. Membership relies on the items' `equals`, which still needs a look. The other `Item` implementers must get the same renames.

A test should check three cases:
- true for an item grouped under the spec's owner,
- false for an item under another module,
- false when the owner has no items at all.